This screen still reads its colours through the old theme names, AppTheme.baseBackgroundColor for the page, title bar and content backgrounds and AppTheme.secondaryTextColor for the small hint text. The rest of the app is moving to the shared theme colour accessors, so this screen should take its background and subtle text colours from them too. Otherwise it stays tied to names that are being retired and may drift out of step with the other screens in either theme.

Today ScreenSkeleton passes AppTheme.baseBackgroundColor to KBackground, to the titleRightContent spacer and to KTitleBarPage's backgroundColor. ScreenContent uses the same colour for the root Column's background. The 13.sp hint text near the bottom uses AppTheme.secondaryTextColor. The other screens being migrated alongside this one are switching to extension accessors imported from the shared theme package, such as backgroundColor and themeSubtleTextColor. So I swap every baseBackgroundColor for AppTheme.backgroundColor and secondaryTextColor for AppTheme.themeSubtleTextColor, and add the imports. I also bring in primaryTextColor, textPrimaryColor and getInverseTextColor so this file's imports match the sibling screens, even though this screen may not use them yet. I am not switching to backgroundPrimaryColor here, because that name is the row and surface colour on the blacklist screen, and this page wants the plain page background.

Every background surface must move together. If KBackground, the title bar and the content column ended up on different tokens, a visible seam could appear between the header and the body. No layout, padding or font size changes, and none of the event handling changes. Nothing here is unit-testable in a meaningful way. A preview or screenshot check in light and dark themes should confirm that the background is uniform across the title bar and the content, and that the hint text keeps its subdued contrast.